Several methods on the game's central class have names that say nothing true about what they do. The method that queues a green energy drop when an enemy is defeated is called as if it spawned a generic visual effect. The method that returns the index of a blocking obstacle, or -1 when the spot is free, is called as if it read a tile flag. Role's code calls both, so readers of its death-drop and walkability logic are misled. The names should match the behaviour, and behaviour must not change.

In Role, the death routine splits the defeated enemy's reward into ones and tens. For each unit it calls world.spawnEffect, passing the centre x, y plus an offset, a depth, type 4, the value 10 or 100, and a random dx and dy, or 0 and 0 when there is only a single unit. The game-class code shows that this method only adds an entry to the drops vector: the green energy a defeated enemy leaves behind. The walkability check calls world.getTileFlag and treats -1 as passable. That method loops over the npcs, looking for a visible type-8 role with hp above 0 whose bounds contain the point, and returns its index. It is an obstacle lookup, not a tile read.

I am renaming these to spawnEnergyDrop and findObstacle in the game class, and at the same time giving the stage-loading steps and the key-resume hook names that describe them. In Role this means updating the four drop call sites and both branches of the walkability test. One branch is for roleType != 0. The other also requires gs.checkTriggers(x, y) == -1. Arguments, comparisons and early returns stay the same. I considered keeping the old names as thin wrappers, but nothing external depends on them, so a clean rename is simpler.

The risk is a leftover caller elsewhere, which would not compile. I'll search the whole project for spawnEffect, getTileFlag and the other old names, and check that any reflective or string-based dispatch of the stage-loader methods by name is updated. A test should check two things. Killing an enemy still adds the same number of drop entries with values 10 and 100. A point inside a live obstacle is still reported as blocked.